The bank details screen uses snake_case view IDs for its five text field boxes: tv_BIC_bank, tv_corresponce_invoices, tv_INN_bank, tv_name_bank and tv_payment_account. The rest of the code refers to these fields by camelCase names. The IDs should be renamed to camelCase so they match the field names used in code and follow one naming style across the project.

Right now FragmentBankDetailsBinding looks up each of the five TextFieldBoxes through ViewBindings.findChildViewById with snake_case IDs such as R.id.tv_BIC_bank and R.id.tv_payment_account. Each lookup jumps to the missingId break if the view is absent. The binding fields already use camelCase: tvBICbank, tvCorresponceInvoices, tvINNBank, tvNameBank, tvPaymentAccount. The goal is for the IDs to carry those same names. I'm keeping the existing spellings, including "Corresponce" and the uneven casing in tvBICbank against tvINNBank, because fixing those would also change the field names. That is a wider rename than this task asks for.

The binding class only mirrors the layout, so the real edit belongs in the bank details layout XML. Each android:id there has to become the camelCase form, or the R.id references will not compile. I also need to search the project for any remaining R.id.tv_* uses of these five IDs, for example direct findViewById calls or tests, and update them too. A useful check is a UI or instrumentation test that inflates the fragment and confirms all five TextFieldBoxes bind without hitting missingId.